The temperature check plugin reports lookup and input failures the wrong way. When the master can't be found, the baseboard doesn't exist, or the sensor number is out of range, the plugin returns a "temp" metric with value zero and the error text as its message. Monitoring then treats that as a real reading of zero degrees. It gets judged against the thresholds and may even show OK. These cases should come back as UNKNOWN, with the existing error text kept, so operators can see a configuration problem. This should match how the power check now behaves.

Today, in the gathering method of CheckTempPlugin, I handle three failure paths the same way. These are a null master, a null baseboard from master.getBaseboard, and a numeric sensor selection below 0 or above 4. Each one adds a Metric named "temp" with BigDecimal.ZERO and null bounds, then returns the list. The error string rides along as the metric message. The value is still a plain zero, so the threshold evaluation downstream probably sees a valid 0 reading. A broken configuration then looks like a very cold but perhaps acceptable box, when it should be flagged as indeterminate.

The fix is to throw MetricGatheringException with Status.UNKNOWN and the same message text in all three places. I keep the message wording exactly as it is, because operators already recognise it and it names the option to check. I'm also moving the imports from the it.taldalia packages to it.jnrpe. That way I can use Status and the exception constructor that takes a status, and it matches the library CheckPowerPlugin is being moved to alongside this. The alternative the code suggests is to keep returning a metric and tweak its value or bounds. That still yields a number the evaluator will judge against thresholds, so it can't express "no data". Throwing is the mechanism the plugin base provides for exactly that, and the method already declares it.

For edge cases: the sensor range check only runs for the numeric branch, so "max", "inlet" and "outlet" aren't affected. A non-numeric, unrecognised sensor value still reaches Integer.parseInt and would throw NumberFormatException rather than UNKNOWN. I'm not changing that here, but it's worth a look. The same goes for a non-numeric baseboard option. I pass null as the third constructor argument, following CheckPowerPlugin.

Other plugins built on the same library probably need the same import move, and that still needs checking across the project. For tests, I want to pin down that an unknown master, an unknown baseboard, and sensor values -1 and 5 each produce UNKNOWN with the existing message. Sensors 0 and 4 should still return a temperature metric.